The catalog picker loses the user's place. If I go down into a sub-catalog, open the dialog to add a catalog and come back, the new catalog is created under the level the picker was opened at, not the one I was looking at, and the list reloads that starting level too. Coming back to the screen should reload whatever level is on screen, and a new catalog should go into that level. Closing the picker should go back without an answer when the user asks to close, not as a side effect of the screen being torn down. Both catalog view models should also be supplied by Hilt like the rest of the app.

Today CatalogViewModel reads catalogInfo from the SavedStateHandle once and then uses catalogInfo.parentId in two places: in showCatalogDetails, as the parent passed to CatalogCreateRoute, and in the resume reload. loadCatalogs, however, already tracks where the user really is. It sets selectedCatalog to the looked-up catalog for a non-zero id, or to null at the root, which is id 0. So once the user moves into a child level, parentId is stale. The dialog creates the catalog one or more levels too high, and the reload on return jumps the list back to the start. The fix is to use selectedCatalog?.id ?: 0 in both places, so that "the level shown" means the same thing everywhere.

The lifecycle wiring is also wrong. onCleared calls appNavigator.goBack, so clearing the view model fires a navigation. The reload flag is raised in onStarted and consumed in onCreated, and those names do not match a pause-and-resume cycle. I'm renaming these to the hooks the screen actually calls: a close click that goes back, onPaused raising reloadOnResume, and onResumed reloading once and clearing the flag. The comment's promise still holds, that repeated resumes without a pause do nothing. This probably depends on ComposeViewModel and the screen's actions interface exposing those hooks, which I need to check against the base class. One edge case: selectedCatalog is written inside loadCatalogs on Dispatchers.IO. A resume that lands before any load has finished would reload the root. Because the flag is only raised after a pause, a first load has probably already run by then.

Alongside this, the view model becomes @HiltViewModel with an @Inject constructor, rather than being built by hand. The route accessors become the properties catalogInfo and catalogIdList. The use cases are called directly, as getCatalogUseCase(catalogId) and getCatalogListUseCase(catalogId, catalogInfo.type), so CatalogQuery and the single-catalog use case need invoke operators; I need to confirm they have them. CatalogEditViewModel gets the same treatment. Since the single-catalog lookup can return null, the edit path wraps it in checkNotNull. That view model also marks a blank name through name.isError instead of showError. The checkNotNull on catalogInfo stays, so a picker opened without catalog info still throws. favoriteIds still disables matching catalogs.

I'm not keeping parentId and adding a separate "current level" field, because selectedCatalog already is that state and a second copy could drift from it.

A Robolectric test over the running app should pin down the following. Open a child catalog, add a catalog through the dialog and return: the new catalog appears in that child level, and the list is still showing the child, not the start level. The test has to wait for the extra reload the start triggers before selecting anything. Closing should return to the previous screen without an answer. Back should answer with the id of the level shown, or 0 at the root.